The IRC GUI code defers its teardown work through SkinDialogs, using several differently named entry points: invokeLater, runLater, runSafely and execute. This module should use the one common layout helper for deferred Swing work, so every panel and dialog defers cleanup the same way. The ignore panel's teardown hook should also take the standard dispose name.

Right now IgnoreGui overrides cleanup(). It queues a Runnable through SkinDialogs.invokeLater to detach the table listener and close the dialog, then calls super.cleanup() straight away. Other classes queue the same kind of work through SkinDialogs.runLater, runSafely or execute, and the comments in some of them make claims specific to those helpers. I am moving all of them to ComponentLayout.invokeLater from the layout package, so the import changes in each file. In IgnoreGui the override becomes dispose() and calls super.dispose(). That only compiles if AbstractIrcConfigPanel exposes dispose(), so I need to check that, and any callers of cleanup() need to be updated too.

The ordering should not change. The queued work still runs after super has already returned. For NotifyEditDialog this is a real change in behavior, because runSafely presumably ran the work immediately, and its comment will then be stale. A test should check that the table listener is detached only after the queue runs, and that super.dispose is always reached.